The antialias fringe pass in PathShape's render path is written against an older fringe-mesh and surface API. Those accessors and the mesh-fill method have been renamed elsewhere, so this code no longer matches them. It needs to follow the current API so the fringe still draws after the fill in the fill colour.

Right now, when cachedFringe is non-null and non-empty, the render code applies opacity to fillArgb to get the fill colour. It reads the per-vertex colours through getArgb() and builds a new colour array. Vertices whose base alpha is zero get the fill RGB at zero alpha, and the rest get the fill's alpha. It then hands the positions from getXy() and that array to ctx.surface.fillMesh. The fringe type now exposes record-style accessors argb() and xy(), and the surface names its per-vertex-coloured triangle fill fillTrianglesShaded. I'm probably best off updating the call sites to those names rather than adding old-name shims, so the API stays in one form.

The colour logic stays exactly as it is. Only the accessor names and the surface method change, and the empty and null guards stay as they are. Any other callers of the old names, and any test surfaces or mocks that implement the surface interface, probably need the same rename. A test should check that a fringe draws with zero alpha on outer vertices and the fill's alpha on inner ones.